The repository layer in the mipay package wraps every callback-style network piece the same way. It creates a Ref.ObjectRef by hand, passes it to the piece, then reads back its element. This is spelled out again in each of the many one-line *Call and *Io wrappers in HomeRepo, BankRepo and SignUpRepo, and each file imports kotlin.jvm.internal.Ref on its own. The repeated boilerplate hides what each wrapper calls and spreads a compiler-internal type across the repositories. I want that pattern expressed once and shared, with every wrapper keeping its current behaviour and nullability.

Right now every private suspend wrapper at the bottom of HomeRepo has the same shape. It builds a Ref.ObjectRef of some response type, passes it through also to a package-level piece such as loginCustomer, fetchProfileDetails or CheckPhoneIsValidCall(...).execute(), and then returns element. The type argument is sometimes nullable and sometimes not, and the lambda argument order differs: the Ref comes first for some pieces and last for others. BankRepo has the same idea in its *Io wrappers, and SignUpRepo uses it inline inside its try blocks. Each of those files imports kotlin.jvm.internal.Ref directly.

The need is really about noise and coupling, not a functional bug. Thirty-odd near-identical lines make it hard to see which piece each wrapper calls. Every file depends on Ref itself, when the only thing it needs is "give this piece a slot and tell me what it wrote." I want one small internal inline function in the repository package that takes a lambda receiving the Ref and returns its element. I will call it resultOf. The call sites then keep only the type and the piece call, and the Ref import moves into that one file.

I looked at changing the pieces themselves to return their result instead of writing into a Ref. That would be cleaner in the end, but it touches every piece and every action class such as CashOutTransferCall and BreshnaBillPaymentCall. Some of those are constructed with the Ref and only write into it during execute(), so it is a much larger change. Keeping the Ref contract and centralising the wrapping keeps the change mechanical and low-risk. Making the helper inline means the lambda adds no allocation and can call suspend-reachable code if needed, so behaviour at each site should match the old also { }.element exactly.

Edge cases matter here. The helper must not set a start value on the Ref, because HomeRepo's wrappers never did. A failed call still returns whatever the piece left, which is null for an untouched Ref, even when the declared type is non-null, as it was before. In BankRepo a few wrappers seed the Ref with an empty BaseResponse or BankAccountsResponse before calling the piece. Those need to keep that seeding inside the lambda. The helper's doc should note that null comes back on failure unless the piece gave the Ref a start value. Nullability of each explicit type argument has to be carried over unchanged. That matters most where the result flows on, such as getDetailsByBatchIdCall returning ResponseBody, which callers probably treat as possibly null.

Beyond this file, BankRepo and SignUpRepo need the same substitution and their Ref imports dropped. The multi-line upload calls in SignUpRepo should become a resultOf block with the piece inside. The sendFcmTokenCall alias import in HomeRepo is unrelated and stays.

For tests, I would pin down the helper itself in three cases: it returns exactly what the lambda writes, it returns null when nothing is written, and a start value set inside the lambda survives when the piece writes nothing. It would also be worth checking one wrapper of each argument order, with the Ref first and the Ref last, against a fake piece. That confirms the Ref is still passed in the right position after the rewrite.